The audio player activity no longer builds against the classes it depends on. Its calls into the playback service, playlist, cache records, theme helpers, app-info helpers and ID generator use member names those classes do not offer. Several support-library calls have unclear names and hide what they do. The small listener classes for track-info lookups now call the activity directly. The activity should compile and keep its current behaviour: playback control, sharing, the track-info dialog, the confirm dialog, the refresh animation and cache reconciliation. It should also be readable enough to maintain.

Today the activity talks to its collaborators through names that no longer match them. It calls audioService.setAutoPlay(false) in about half a dozen places and sets activityClassName on playlist builders. It reads and writes playlist.state, calls playlist.movePrevious() and playlist.getItemKey(menuId), and uses Playlist.checkInitialized(). On cache records it reads cacheItem.cached and cacheItem.localPath. It also uses IdGenerator.nextId(), AppInfo.getLogoResId and AppInfo.getName, and RemoteResourceCache for the caching and download policy. I map each call onto the member that now does the same job: setAutoResume, id, playerState, previous, getUri, checkConsistency, downloaded, fileName, IdGenerator.next, AppInfo.getAppNameResId and getAppName, and NetworkUtils.isStreamingAllowed and isAutoDownloadEnabled. I still need to check in those classes that each match keeps its meaning. The caching pair matters most, because allowCaching and allowDownload decide whether a cached-file flag is cleared or set.

The support-library calls are the next problem. The refresh item is driven through android.support.v4.view.g.b and .a, whose names are unclear. The two dialogs are built with chains of one-letter builder methods. I use MenuItemCompat.expandActionView and collapseActionView for the refresh item, and AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Written that way, each builder call has to name its button label, so I pass android.R.string.ok and android.R.string.cancel. The confirm dialog passes the same listener to both buttons, as it does now. The listener already gets the button index, so that stays correct.

The track-info lookup has to fit the listener classes Audio20967$16, $17 and $18. They now call showTrackInfo, clearTrackInfoState, updateTrackInfoDisplay and resetTrackInfoDialog on the activity directly, and set showingTrackInfo. So showTrackInfo can no longer be private; package-private is enough. Those helper methods and fields also need to be reachable from the same package, and I still need to check that they exist with those names. I create Audio20967$16 for live streams and Audio20967$17 for other items. The inline Runnable in the fallback path becomes Audio20967$18, which already removes dialog 3 before showing dialog 2. The track-selection callback now overrides onTrackSelected so that it matches PlaylistAdapter.

The theme colour logic changes in the same way. Instead of taking a raw theme colour and deriving a contrast or muted colour from it, I wrap the toolbar theme in a themed context. The active colour comes from getPrimaryTextColor. The inactive colour comes from getSecondaryTextColor, with activeColor as its fallback. If the theme resource does not resolve, the existing defaults still apply. The theme check becomes ParentResolver.isReachable(this, "material").

There are some edge cases. In describeItem, the local variable called shoutcast is now filled from item.year, so the text it feeds changes to the year. I keep the variable name to limit churn, but it is worth a look. The web-link test in the share text becomes shouldShareUri, in both the share action and the menu path. In the reset-progress action, progress is now keyed by playlist.getUri(menuId). That key has to match whatever key the cache service stores progress under, or marking an item unplayed would miss its record.

For tests, I want to pin down a few things. The refresh item expands when the animation starts and collapses when it stops. The confirm dialog shows OK and Cancel and calls the same listener for both. Both track-info paths end with showingTrackInfo set and dialog 2 shown after dialog 3 is removed. Saved state round-trips playerState and currentTrack. Cache reconciliation clears the flag when caching is disallowed or the file is missing, and sets it for a downloaded item whose file exists.